The generated Hilt base for MyTvApp inherits from an unclear class, `unnamed.mobilltna`, and passes it a bare `0` whose meaning nobody can explain. The app base should be an ordinary Android Application, so startup and Hilt injection rely only on standard, understood behaviour.

Right now Hilt_MyTvApp extends `mobilltna` and its constructor calls `super(0)`. I can't tell what that superclass does at startup or what the `0` controls. Hilt only needs this base to be an Application that holds the ApplicationComponentManager and injects MyTvApp once. So I'm making it extend android.app.Application directly and leaving the constructor empty, since Application has a no-arg constructor. I'm not keeping the wrapper and guessing a better argument, because its behaviour is opaque and nothing in this class depends on it. The componentManager field, the SingletonComponentSupplier and the overrides stay as they are.

Other places probably need a look. MyTvApp may call methods it inherited from `mobilltna`. The manifest or build may still reference that class or its library, which could then be dropped. Any override of onCreate must still call super. A test should check that the app launches, that the application instance is a plain Application subclass, and that MyTvApp's injected fields are filled exactly once.